The controller property page only shows details correctly when there is a single enclosure. With several enclosures, every entry ends up in one shared panel in the same spot, so the details overlap or are hidden. Each enclosure's icon, labels and enabled state should appear in its own block, stacked one below another.

Right now buildUI creates one VContentPanel before the loop over enclosures. Each pass lays its icon, labels and lblEnabled into that same panel at the same grid positions, then adds the panel to this container at cell (0,0). The result for more than one enclosure depends on how VContentPanel and the GridBagLayout deal with repeated adds at identical constraints. Most likely the children pile on top of each other and the panel is just re-added, so only one enclosure's details are readable.

I'll leave panel declared outside the loop but start it as null, and build a fresh VContentPanel at the top of each iteration. I'll also add it at gridy i instead of 0, so each enclosure gets its own row. I could instead keep one panel and offset the inner grid rows per enclosure, but separate panels keep the per-enclosure layout unchanged and simpler. The comment above the add call needs updating to say each pass gets its own panel and row. With zero enclosures nothing gets added, and nothing after the loop is affected. A test should build the page with two or more enclosures and check that the same number of content panels exist in rows 0 to n-1, each holding its own enclosure's labels.